The game-room emoji view model does not compile against the current APIs. Sending an emotion, sending a quick voice message and loading the emotion list all build their socket requests with builder methods and a parameter name that no longer match the protobuf builders and the identity helper. The error path and the list mapping also call helpers in the wrong form. The emotion-list state also only exposes a generic base result, so the panel has to cast it. The file should build again and send the same requests. The list state should carry the concrete emotion-list result type.

Today `GameRoomEmojiViewModel` sends three socket requests: 206349 for an emotion, 206403 for a voice message and 206351 for the emotion list. Each builds a request with calls like `applyIdentity`, `applyEmotionId`, `applyVoiceMessageId` and `setIdentityOf`, and passes `uid =` to `ptIdentityBuilder`. Protobuf builders expose `setIdentity`, `setEmotionId` and `setVoiceMessageId`. The identity helper most likely names its parameter `uin`. So these calls probably fail to resolve. I will switch them to the standard setters and the `uin` argument. I won't touch the command ids, the handlers or `needShowPrompt`.

On the list path, the error handler calls `result.setError(errCode = errCode, errMsg = errMsg)`. The base result's parameter names probably differ, so I will pass both values positionally. The success path maps `tagEmotionsList` with `it.toGroupEmotion()`, an extension call. The converter appears to take the proto message as an argument, so I will call `toGroupEmotion(it)` and keep the `mapTo` into an `arrayListOf`, which preserves server order. I should still confirm where that function lives and that it is imported.

`listResultFlow` is currently a `MutableStateFlow<ApiBaseResult?>`, but it is only ever set to a `GameEmotionListResult`. I will type it as `MutableStateFlow<GameEmotionListResult?>` so collectors can read `rsp` without casting. Other flows in the codebase, such as the bag API service, are being narrowed the same way. The other choice is to keep the base type and cast at each collector. I reject that because it hides type errors and the flow only ever holds one type. Collectors of `listResultFlow` that cast to `GameEmotionListResult` can drop the cast, and I still need to check them for compile errors after the type change.

On edge cases, the error path builds the result with a null list. According to that result type's contract, a null or empty rsp leaves the panel's current groups as they are. So an error must not clear the emotions already shown, and a null `srMicEmotionsRsp` on success also produces a null list. A test should check four things. An error reply emits a result with the given code and message and a null rsp. A successful reply emits the groups in server order. The two send requests serialize the host uid into the identity and the right emotion or voice-message id. The flow's value is the concrete result type.